The individual-stock list pager has fallen out of step with the shared quote-page code it depends on. Sibling fragments have moved to a common refresh-list initialiser, a UI page id for self-stock bookkeeping, and a group-flag check that decides when quick trading is offered. This pager still uses the old calls, so it either fails to build or behaves differently from its siblings. I want it to match them in all three places, so refresh, self-stock add/delete and the buy/sell menu work consistently. The host also needs to be able to trigger the pager's list refresh and scroll-to-top.

When the pager re-initialises, it notifies the adapter if one exists, then calls listView.resetHeaderState() before rebuilding titles, the adapter and the quick menu. The long-press menu adds or deletes a self stock with guPiaoFragment.getPageId() passed twice, and it gates the buy and sell dialogs on PbDataTools.isStockTradable(MarketID, GroupFlag). resetListPosition is private. The sibling fragments show where the shared layer now stands. PbXianHuoFragment and PbGuiJinShuFragment both call listView.initRefreshView() in place of their own older variants. They use uiPageId where they used uiId, and hqFragmentListener where they used fragmentListener. This pager is one of the last callers of the old names.

For the list, I switch to initRefreshView() so the refresh view is set up on re-init the same way the fragments do it. I don't keep a pager-specific reset call alongside it. For self stocks, I pass guPiaoFragment.getUIPageId() as both page arguments of addSelfStock and delSelfStock, which follows the uiPageId rename in the base fragment. The "3" argument stays. The handling of return codes stays too: 0 means added, -1 already present, -2 limit reached.

The trade gate moves to PbDataTools.isGroup20To33Or202Or205. Judging by its name, it probably accepts group flags 20 through 33 plus 202 and 205. I still need to look at its body and confirm that it covers the same markets the old tradability check did, because any difference changes which stocks offer quick trading. Both branches use the same check, so buy and sell stay symmetric. The dialog calls stay true with 802101 for buy and false with 802102 for sell.

I make resetListPosition public so the owning fragment can ask the pager to refresh and return to the top, presumably after data arrives on its side. The method calls adapter.notifyDataSetChanged() without a null check, while the re-init path guards adapter != null. I need to check that every outside caller runs only after initAdapter has built the adapter.

Other call sites of the renamed members elsewhere in the project still need a sweep, though the ones I can see are already moving. A test should pin down three things. First, add and delete pass the UI page id in both slots. Second, the buy and sell dialogs open with 802101 and 802102 for a stock that passes the group check, and do not open for one that fails it. Third, re-initialising the pager leaves the refresh header in its initial state.